After logging out, the app returns to the points/login form but the phone number, loyalty code and email from the previous session are still filled in and the checkbox-style radio option is still ticked. Logging out should bring back an empty, unchecked form so the next person does not see or reuse the previous account's details.

Right now the fragment's view setup checks `BaseActivity.desconnect` and calls the static `Clean()`, which empties `TelEditText`, `CodeFidelioEditText` and `Email`. That does not help in practice. The logout path in `BaseActivity` wipes the saved files and calls `addMesPointsFragment()` but never sets `desconnect`, so the check probably never fires. Even when it does, it runs during view creation, and the framework restores saved view state afterwards. The EditTexts would get their old text back. `Clean()` also leaves `btnCCG` untouched, so the option stays checked.

I'll have logout set `desconnect = true`. I'll move the check into `onViewStateRestored`, after the restore, so the clearing is the last thing applied. There I reset the flag to false so the form is cleared only once and later recreations, such as rotation, keep what the user types. `Clean()` also unchecks `btnCCG`. It is still static and depends on those fields already being set. The test should log in, log out through the menu item, wait for `MesPointsFragment`, and then check that the three fields are empty and `radioButton1` (probably `btnCCG`) is unchecked.